When a request's connection breaks only after its delay has already run out, the client can still retry. That retry can block with no timeout, or answer after the deadline. A request with an exhausted delay should fail at once with InterruptedIOException.

ObjectClient.request probably retries tryRequest after an IO failure, passing whatever delay is left. If the first attempt uses up the whole delay, that value reaches zero or below. A zero socket timeout means no timeout at all, so a retry could wait forever instead of failing. I add a check at the top of tryRequest: if delayms is zero or less, it throws InterruptedIOException before any socket work. Clamping the delay to a small positive value would still let a late retry through. Checking only in request would miss other callers of tryRequest. SimpleConnection.tryRequest has the same pattern and needs the same check.

In ObjectClientTest I add a server that reads the request, sleeps, writes a single byte of a reply, sleeps again, and only then closes. The client calls request with a 300 ms delay. The test pins down that this call ends with InterruptedIOException and never with a reply.